The landing redeem screen no longer builds against the reorganised shared modules. The member manager, the promo info model and the landing info model have moved to new packages and changed shape. The landing info's fields are now grouped differently, and VIP status is read as a property. The redeem view model must compile and behave as before: it shows the promo card, redeems the promotion code for non-VIP members, and hides the promo otherwise.

Today the view model imports MemberManager from `member`, PromoInfo from `app.promo`, and LandingInfo from `landinginfo`. It calls `memberInfo.isVip()` and reads `packages.code`, `trialDays`, `promoTitle`, `promoImage` and `packages.actionText` from the landing info. None of these exist in that form anymore. MemberManager now lives under `app.partner.feature`. LandingInfo lives under `app.landing.model`, with `title`, `imageUrl`, `description` and a nested `imageInfo` that carries `trialDays` and `promotionCode`. The promo model is now `app.promo.Info`. I import it as `PromoInfo` so the rest of the file keeps its vocabulary and the edit stays small. `isVip` is a property now, so the branch condition drops the call but keeps the same logic.

The mapping needs care. The redeem code now comes from `imageInfo.promotionCode`. The action text comes from `description`, and the redeem tip string goes into the info's `description` parameter instead of `actionRedeemText`. Both the old `actionRedeemText` and the new `description` arguments are strings, so a mix-up would compile silently. I should check that whatever renders that tip reads it from the new field. The fragment wires the view model with the navigator as a Koin parameter and uses the renamed button and dialog builders, so that changes in step. A test should pin down two things: a non-VIP member triggers `showRedeemCode` with `imageInfo.promotionCode` and the landing page source name, and `onScreenCreate` builds the info from the new fields.